Across the list activities, calls to the shared `showToast` helper pass a bare `0` as the duration argument. This covers the "no more data" notice, server-reason messages and network-error messages. A reader has to know that 0 happens to mean the short duration. This makes the code harder to read and easy to get wrong when someone copies it. Every such call should state its duration explicitly and readably, with no change to how long the toasts show.

In `MgjjingxuanMoreActivity`, `showToast` is called with a literal `0` in four places: the load-more branch when no further page exists, the non-200 status branch that shows `moreResult.getReason()`, the branch that shows `network_error`, and `onFailure`. In Android's `Toast`, `LENGTH_SHORT` has the value 0, so these calls already mean a short toast. The problem is only readability. I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Behaviour does not change. The surrounding `loadMoreComplete`, `refreshComplete` and `page` rollback logic stays as it is.

One option is to add a convenience overload of `showToast` in `BaseActivity` that has no duration argument. But that means touching the base class and picking a default in it. Using the platform constant keeps each call site explicit and leaves the helper's signature unchanged. The same pattern appears in `JDMoreActivity`, `MgjMoreActivity`, `MgjQuanActivity`, `JDJingxuanMoreActivity`, `NewFenLeiProListActivity` and probably more screens, so I am changing them together for consistency. I should check that `showToast`'s duration parameter is an int that is passed through to `Toast.makeText`. If it is, `LENGTH_SHORT` is exactly equivalent. There is little to test beyond the code compiling. At most, a check could confirm that the toast shown for the empty-page case still uses the short duration.